The profile message classes still get their descriptors and field accessor tables from the old schema holder class, while the profile types are now meant to be registered in one shared profile descriptor class. Until every message, including the empty message type, reads its descriptor from that one place, the old holder cannot go away and reflection or hashing may use a different descriptor object than the rest of the profile messages.

Today EmptyMessage5 reaches into app.profile.MessageSchema in four places. It takes emptyFields3 in internalGetFieldAccessorTable and in the Builder's r(), and it takes emptyType3 in getDescriptorForType and in hashCode, where the descriptor's hash is mixed in as 19 * 41 plus the type hash before the unknown-fields step. The sibling classes FriendRequestInfo, SnapUpdateList, FeedsResponse, FriendProfileMessage2 and FriendProfile are being moved to app.profile.ProfileProto under the same field names. So I point EmptyMessage5 at ProfileProto.emptyFields3 and ProfileProto.emptyType3 and change nothing else. UserProfile is the odd one out: its fields change name as well, to friendsInfoFields and friendsInfoType. Here the names stay the same, so I just swap the qualifier. I don't keep MessageSchema as a delegating alias. That would leave two paths to the same descriptor and keep the old class alive.

The main risk is a mismatch. If ProfileProto.emptyType3 is not the very descriptor that ProfileProto.emptyFields3 was built from, calling c() on the accessor table, or reflecting on the message, could fail at runtime. I still need to check that both fields exist in ProfileProto with matching types, and look for any other MessageSchema references elsewhere before that class can go. A test should check that the descriptor of a default EmptyMessage5 is the same object as ProfileProto.emptyType3, that the accessor table works from both the message and its Builder, and that two equal empty instances hash the same.